When the bulk purchase screen is recreated from saved state after Android kills the app in the background, it should come back showing the title's volumes, the total price and the purchase button count, just as on a fresh launch. Nothing checks this restore path today, so a blank or broken screen after process death could go unnoticed. We need coverage for it.

The existing test starts BulkPurchaseActivity with title_id 1001 and waits for the texts "920" and "購入する (2/2巻)". That only covers a fresh launch. When a process dies in the background, the activity is rebuilt with a non-null saved-instance Bundle and a brand-new ViewModel. Any loading that is skipped when savedInstanceState is non-null, or that relies on state the old ViewModel held, would leave the screen empty. I am not certain the activity handles this correctly, so the new test needs to show it either way. If it fails, the activity's loading logic still needs a look.

To simulate the restore, I build the activity through Robolectric.buildActivity with an explicit Intent carrying title_id 1001 and call setup(Bundle()). An empty Bundle is enough to mark this as a restore without carrying over any ViewModel. I reuse awaitTexts with the same expected strings as the fresh-launch test, so both paths are pinned to identical visible output. The Intent needs an application context, which ApplicationProvider supplies.